When the upload screen opens a story recording that has already been uploaded, it prepares the player synchronously on the main thread from a remote address. This can block the UI, or fail outright when the address cannot be read. The screen should stay responsive, offer play only once the recording is ready, and offer no play when it cannot be read.

Today preparePlayer releases any old player and builds a new MediaPlayer. It sets the data source and calls prepare() inside the apply block, then shows the play button right away. For a freshly recorded local file that is quick. But an already-uploaded recording arrives as a remote address, so prepare() does network I/O on the main thread, and a bad address either throws or leaves play showing for something that cannot play. I'll switch to prepareAsync(). The play button is shown from the prepared listener, and an error listener returns true so the failure is treated as handled and play stays hidden. The completion listener and the click listener stay as they are.

Because play now becomes visible only after preparation, the existing record-then-play test has to idle the main looper before it checks visibility. A new test should register an unreadable address with ShadowMediaPlayer and open the Speech entry. It should assert that play is GONE, fire the error listener on the fragment's player, and assert that play is still GONE. That test needs the fragment to expose getMediaPlayer(), which is probably already there but is worth checking.